Tapping the playlist title row or the "expand all" text on a followed-playlist video card crashes when the card has no playlist attached. A card without a playlist should quietly do nothing when tapped, so users never hit a crash from incomplete feed data.

Today onClick in CardAttentionPlVideoView checks only that the view is mExpendAllTv or mPlTitleRlayout. It then reads mCard.playlist.type to choose between TopPlayListDetailActivity (for type 2) and the normal detail screen. A Card built with no playlist, such as a bare new Card(), makes that read throw a null pointer exception. I will add a mCard.playlist != null condition to the same if, beside the view check. That gives one guard for both targets and both context branches, so I don't have to null-check inside each branch. I'll also extend the comment to say that a card without a playlist opens nothing.

The existing test clicks rl_pl_title and asserts that TopPlayListDetailActivity starts. I'll extend it: call setCardContent(new Card(), 0, null), click the title again, and assert that getNextStartedActivity() is null. That checks both that the click no longer crashes and that no activity launches. It relies on the earlier assertion having already consumed the first started intent.